Opening the restore dialog now rescans the backup folder first. Each rescan appends to the list of backup files instead of replacing it, so the same backups show up again and again. Also, if every backup has been deleted, tapping restore still opens an empty dialog. The restore list should show each backup once, and no dialog should open when there is nothing to restore.

showRestorePref scans the backup directory under the external storage root and fills mRestoreFilesList. It is called again from the restore click handler so the dialog reflects backups made since the screen opened, and C_9012_Restore_Dialog receives that same list instance. Nothing empties the list before a scan, so every rescan adds the files found on top of the earlier entries. The fix is to clear the list at the start of showRestorePref. Because the dialog shares the instance, clearing it in place rather than allocating a new list keeps that reference valid.

After the rescan, showRestorePref probably disables mRestoreListPref when no backups are found; I still need to confirm that against the rest of the method. If it does, the click handler can check isEnabled() and return early, which avoids duplicating the empty-folder logic. A test should open the dialog twice and check that the entries are not duplicated. It should also delete every backup, tap restore, and check that no dialog appears.